The comments on the brightness and zoom sliders in the frame setup say their ranges start at 0, but the sliders actually start at 10, so the lowest factor is 1.0, not 0.0. The bare leading 0 in each constructor call also reads like a minimum. The code should state the real ranges and make the slider orientation obvious.

The four-argument JSlider constructor takes orientation, minimum, maximum and initial value. So new JSlider(0, 10, 30, 10) makes a horizontal slider from 10 to 30 starting at 10, and the zoom slider likewise runs from 10 to 40. The 0 is the orientation constant, not a minimum. The comments misread it as one and claim ranges of 0..30 and 0..40 with factors down to 0.0. Anyone tuning these sliders would be misled, and the literal 0 invites exactly that misreading.

I keep the current behaviour and make the source say what it does. I replace the literal 0 with JSlider.HORIZONTAL, which has the same value, and correct both comments to 10..30 giving 1.0 to 3.0 and 10..40 giving 1.0 to 4.0. The other option would be to take the comments literally and lower the minimum to 0. That would allow factors of 0.0, and I'd rather not introduce those without checking how the brightness and zoom code handles a zero factor, so it stays out of scope. Nothing else needs to change, since tick spacing and initial values are unaffected. A test, if any, would check that each slider is horizontal with minimum 10, its stated maximum, and initial value 10.